Our fragments extend BaseFragment and also implement their screen's view interface, such as ReminderViewInterface. Overrides like showToast, goBack, hideLoader and showSnackBar call the parent with a bare super. Once the shared view interfaces carry their own bodies for these methods, that call can no longer tell which parent is meant, and the fragments stop compiling. Every fragment should keep using BaseFragment's existing UI handling, with no change in behaviour.

Today each view-interface override in ReminderFragment simply forwards with super. Some forward by name, such as showJoinRoomAlert, showUserErrorDialog, showNetworkErrorMessage, unauthorizedQuitApp and hideFetchingLayout. Others pass a view from the binding. showFetchingLayoutWithMessage passes binding.fetchErrorMessage, and showLoadingWithMessage and hideLoader pass binding.loader. This only works while BaseFragment is the sole supertype with a callable member of that name. The view interfaces are probably gaining default implementations. If so, Kotlin can no longer resolve a bare super when both the class and an interface supply a body, so I need to name BaseFragment explicitly.

I could drop the default bodies from the interfaces, or write these overrides out in full. But the point is to keep BaseFragment's behaviour, and super<BaseFragment> states that exactly. I apply it to every view-method forward for consistency. That includes the overloads that take binding.loader or binding.fetchErrorMessage, which may not be strictly ambiguous. Lifecycle calls like onDestroyView stay a plain super, since only the fragment hierarchy provides them. The same edit is needed in every fragment that pairs BaseFragment with a view interface: AcademyHomeFragment, CommonOnboardingFragment, AgentInviteFragment, OverviewFragment and others. That covers both block bodies and expression-bodied overrides. The main check is that the project compiles. Beyond that, a fragment test should confirm behaviour is unchanged. For example, hideLoader should still hide binding.loader, and showFetchingLayoutWithMessage should still put the message into binding.fetchErrorMessage.